Several view binding classes, including the filter-booking dialog, the already-rated-vehicle dialog, the second custom dialog, the fuel reimbursement preview and a few small row and layout bindings, look up their child views through R.id_2 instead of the normal R.id resource id class. Until every reference goes through R.id, these bindings cannot be trusted to build or to find their views. Binding one of these layouts should either find every child view or fail by naming the missing id. Nothing else about binding should change.

Each of these binding classes has a bind method with a labelled block called missingId. Inside it, the method assigns one resource id at a time to a local int id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block as soon as a lookup returns null. The comments say that leaving the block leads to a throw, so a partly built binding is never returned, and that only the first missing id gets reported. In the filter-booking dialog this runs through about thirty views in order, from btnSearch and crossIcon through the separators and text views to viewFilterByDriver. Every one of those ids is read from R.id_2.

The block structure is fine. The problem is that single qualifier. The resource ids for the layout views belong under R.id. It is unclear why these classes use R.id_2. If that class does not exist, the project fails to compile. If something by that name does exist, its values are not the ones the inflated layouts carry, so findChildViewById would return null and every bind call would throw the missing-id error. Either way the fix is to read each id from R.id.

I could add an id_2 holder that forwards to R.id, or hard-code the integer values. Both would leave a second source of truth that can drift from the resources. Pointing straight at R.id keeps each lookup tied to the real resource, and it is the smallest change. The variable names, view types, lookup order and break-on-null flow all stay as they are. Only the qualifier on each id changes.

A few details need care. Ids that contain underscores, such as dialog_title, dialog_sub_title, btn_call_goget, btn_close and primary_email, must keep their exact resource names. The camelCase local names like dialogTitle and btnCallGoget stay the same too. The typed assignments still cast unchecked, so the risks the comments already describe remain. One is btn_close, bound as a Button here and, per another comment, as an ImageView in another dialog layout. The other is edtDesc, which must really be an EditText. This change does not touch those. I also need to check that every id still exists in the layout each binding inflates. The lookups stop at the first null, so one missing id can hide others behind it.

The same edit has to reach every binding class that still uses R.id_2, not just the ones I started with. That covers the filter-booking dialog, the already-rated-vehicle dialog, the second custom dialog, the fuel reimbursement preview, the selected-area row, and the primary email and primary address layouts, plus any others found by searching the whole project for id_2. If any hand-written code refers to R.id_2, it needs the same change. Once nothing refers to it, any leftover definition of that name can probably be removed, but I want to confirm that first.

A test should inflate each affected layout, call its bind method, and check that every field is non-null. It should also check that no missing-id exception is thrown. The single-view bindings such as the selected-area row and the primary email and address layouts make quick first cases. The filter-booking dialog is the widest, so it checks that all thirty or so lookups resolve. A compile of the module plus a search that finds no remaining id_2 reference confirms the rename is complete.